The forgot-password screen, like many other screens, accepts its reset-password result, no-network and exception broadcasts from any sender on the device. Any installed app can then push fake results into the flow. Only broadcasts from our own app should reach these screens.

ForgetPassActivity builds an IntentFilter for resetPass_bySelf_result, resetPass_bySelf_notnetwork and resetPass_bySelf_exception. It registers _broadcastReceiver with the two-argument registerReceiver, so no permission is asked of whoever sends the intent. I'll switch to the four-argument overload and pass the app's broadcast permission from SendBroadcastUtil. I'll pass a null scheduler so onReceive still runs on the main thread, as it does today. Moving everything to LocalBroadcastManager would also work, but it means rewriting both the senders and the receivers in every screen. A permission argument is a one-line change per registration.

The same pattern appears in LoginActivity, RegisterActivity, the order, member-card and profile screens, and others. Every registration needs the same treatment, plus the import where it's missing. The senders, probably the service side, must send with that same permission, and the manifest must declare it and grant it to the app. If either is missing, the screens silently stop getting results. A test should check that a reset-password result sent by the app still reaches the screen, and that an unpermissioned broadcast with the same action does not.